The SOAP request helpers use cryptic local names such as `tr`, `r` and `docId` for the request object and the returned envelope. This makes them hard to read and maintain. Rename these locals to descriptive names across the API resource classes, with no change in behaviour.

In PostChargeResponse the code builds a Posting and wraps it in a PostChargeRequest stored as `tr`. It passes that to requestAdvancedEnvelope and keeps the result as `r`, then calls `r.castBody(PostChargeResponse.class)`. ProfileDetails.by has the same pattern, with `docId` holding a NameID and `tr` holding a FetchProfileRequest. These names say nothing about what they hold, and `docId` is misleading because the value is a name ID, not a document ID. I'll use `request` for the request objects and `envelope` for the value returned by requestAdvancedEnvelope. In ProfileDetails the name ID becomes `localNameID`, because `nameId` is already the method parameter.

This is a pure rename of locals, so the calls, arguments and flow stay the same. The other resource classes that follow the same pattern probably need the same treatment and are worth a look. No new test is needed. The existing tests for posting charges and fetching profiles should pass unchanged, which confirms behaviour is intact.